The search methods across the fragments (distributor list, pickup requests, all-status, my-action) collect their matching rows in a list called `al`. The name says nothing about what the list holds, which makes the filtering code slower to read and review. Give it a name that says these are the matching entries, without changing search behaviour.

In `setSearchQuery`, `DistributorFragment` walks `jsonArrayList`. It does a case-insensitive check on the "cin" and "name" fields. Every hit goes into `al`, and `al` is handed to `DistributorListAdapter` together with the query. A row missing either key throws a `JSONException`, which is caught, so that row is left out. The logic is fine; only the name `al` is opaque. I am renaming it to `matches`, which says exactly what the list holds. I am not pulling the loop out into a shared helper, even though the same loop appears in several fragments: that is a larger refactor, and here I only want a readable name.

The same rename should go through the sibling fragments so they stay consistent. In `MyActionFragment`, `al.size()` is also passed to `updateMyActionTabName`, so that use has to change too. The behaviour should not change at all. A test could check that a query matching on "cin" or on "name", in either case, still gives the same rows to the adapter.